The daily reminder code is hard to read and maintain. The scheduler that arms the reminder alarm is called WindowBarsController, a name that says nothing about scheduling and misleads anyone looking for the reminder logic. The notification receiver that posts the reminder is full of meaningless local names and bare numbers standing in for intent, pending-intent, calendar and notification flags. I want the scheduler's name to say what it does, and the receiver to read clearly with named flags and descriptive variables. The reminder must behave exactly as it does today: same text, same notification, same rescheduling.

When the reminder fires, NotificationReceiver builds an intent that opens MainActivity and wraps it in a PendingIntent with request code 0. It picks a message by taking the day of the year modulo the length of the message array, caps the title and text at 5120 characters, and posts the notification with a null tag and id 42 through NotificationManagerCompat. Whether or not it posted anything, it then reads notif_hour and notif_minute from the oracle_settings preferences, with defaults 8 and 0, and calls WindowBarsController.scheduleDailyReminder to arm the next alarm. The logic is sound. The problem is how it reads: intent2, activity, stringArray, i2, arrayList2 through arrayList5, i3, i4, and a scratch Notification misleadingly called bubbleMetadata, plus flags such as 268468224, 201326592, get(6), flags |= 16 and masks of 2, 8, 16 and 128.

First I rename the scheduler class to ReminderScheduler. That is its job, and its own doc comment already calls it the daily reminder scheduler. I move the class rather than adding a new one beside the old, so nothing calls the old name afterward. I also consider keeping WindowBarsController as a thin forwarding shim, but every caller is in this project, so updating them all is cleaner than leaving the misleading name around.

In the receiver I swap each number for the named constant with the same value. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Field 6 is Calendar.DAY_OF_YEAR. Bits 16, 2, 8 and 128 are FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_HIGH_PRIORITY. A preferences mode of 0 is Context.MODE_PRIVATE. I check each value by hand, since a wrong constant would quietly change behavior. The locals get names that say what they hold: openIntent, contentIntent, messages, oracleName, dayOfYear, messageIndex, template, people, hour, minute. I drop the (CharSequence), (RemoteViews), (Uri) and (String) casts on null arguments, then remove the Uri and RemoteViews imports that are no longer used.

Dropping those casts is the one place where overload resolution could bite. setTicker with two arguments has only one two-argument form. setSound(null) has one single-argument form. NotificationManagerCompat.notify with three arguments is unambiguous. setContentInfo, setSubText, setSettingsText and setShortcutId each take one reference type, so a bare null still compiles to the same call. I keep the empty-list loops, the Failures.raise paths and the channel-id check as they are, because reshaping that structure is beyond a renaming pass.

The callers need updating too. BootReceiver calls scheduleDailyReminder after a boot when notif_enabled is true. SettingsScreen calls scheduleDailyReminder and cancelDailyReminder when the toggle or the time changes. ReminderTest calls the scheduler directly. Each of these switches to the new name, and BootReceiver gets the same MODE_PRIVATE and local-name cleanup. I also search the rest of the project for WindowBarsController, including manifest entries, keep rules or reflection that might name it, since a missed string reference would only fail at run time.

For tests, the existing ReminderTest should pin this down once it points at ReminderScheduler. A time two minutes ahead should arm an alarm within two minutes, and the current minute should roll to more than 22 hours away. The receiver test should still check that a reminder is posted with id 42 and that the next alarm is re-armed. I'd also like an assertion that the posted notification has auto-cancel set and that its content intent is immutable. That guards the flag replacements directly, since getting one wrong would compile without complaint.